On the dashboard's person slider, grey placeholder cards show until the persons load. A card that was first bound as a placeholder and is then reused for a real person keeps the placeholder look: the first name stays hidden, grey bars sit behind the last name and company, and the placeholder's margins and heights remain. Reused cards should show their person exactly as a freshly created card does.

In onBindViewHolder, the placeholder branch (IDs starting with "dummy") hides firstName, gives lastName and company a grey background, and sets margins and min/max heights on their LinearLayout.LayoutParams. The existing comment already says the person branch does not reset these. RecyclerView reuses holders, so once refreshData() brings in real persons, a card that was a placeholder carries that state into the person binding. I could reset the fields inside the person branch, but the "-1" show-all tile has the same exposure. The more robust fix is to put the card back to a neutral state at the top of onBindViewHolder, before any branch runs. That means firstName VISIBLE, backgrounds null, margins zero, minHeight 0 and maxHeight Integer.MAX_VALUE. The placeholder branch then sets its own values again, and that stale comment gets rewritten. One thing still needs a look: whether zero margins and unbounded heights match what the layout XML defines. If the XML sets non-zero defaults, resetting to zero would change how normal cards look.

A test should create a holder, bind it while only placeholders exist, then insert a person, call refreshData() and bind the same holder again. It should then check that firstName is visible and shows the name, that lastName has no background, and that its left margin is zero.